The featured-items refresh coroutine, and several repositories and queries around it, are cluttered with casts that do nothing. The same type is cast twice in a row, as in the ExcludedContentRepository, ContentRepository2, ElementRepository2 and ContentUpdateManager lookups. Results are also cast to the type they already have, such as database helpers cast to ElementMetricDao. This noise makes the delete, availability and update logic harder to read and review. The cleanup should drop every cast that adds nothing and leave runtime behaviour exactly as it is, including the ClassCastException raised when a lazy value has the wrong type.

Today the refresh coroutine in SentenceComparisonKeys reaches its collaborators through chains of casts. Three times it opens the element database by casting the result of getDatabaseHelper() to ElementMetricDao and then calling getElementDatabase(true): once on the main DAO, once on deleteDao and once on updateDao. It reads the excluded scenes and documents through ((ExcludedContentRepository)(ExcludedContentRepository)((Lazy)featuredStore).getValue()). The availability check casts twice to ContentRepository2 and twice to ElementRepository2 before calling findDocumentPairById or getElementPair with the language and region codes. None of this is wrong, but it buries the logic that matters. That logic covers the transaction flag, the empty-list guards, and the rule that an item is available only when the lookup returns non-null.

Each doubled cast is an exact repeat. The outer cast repeats the inner one, so removing it cannot change which checkcast runs or what it throws. The value is still checked against ExcludedContentRepository, ContentRepository2 or ElementRepository2 once. The ElementMetricDao casts on getDatabaseHelper() are a different case. I can drop those only if the helper's declared return type already lets me call getElementDatabase on it, which I probably can; the compiler will tell me if not. For AudioInjections.getDatabase() the code already assigns the result straight to an ElementMetricDao local in FlashcardRepository, so the cast around that call adds nothing.

I am deliberately keeping the casts that do narrow something. featuredStore and contentRepository are held as Object, so the (Lazy) cast on them stays. The ((LanguageRepository)(ValueSource)...) pair on settings also stays, because those are two different types rather than a repeat. Changing the field types or the lazy delegates themselves would be a larger refactor. That would touch the Koin wiring, which is outside a readability pass. The same rule applies in the other places I touch: FlashcardRepository, FeaturedItemRepository, ProviderFactory's cases 11 and 12, AudioSpeedQuery, CellularThresholdQuery and TranslationRepository. Where a field is already typed as a Lazy, as probably with cardDao.cache and lastResult in CacheEvictionTask, the (Lazy) cast can go too, but only once I confirm the declared type.

On edge cases, the comment in ProviderFactory says that a value which is not an ExcludedContentRepository throws ClassCastException, and that has to stay true. One remaining cast keeps it true. The transaction handling around useTransaction, deleteInTransaction and updateInTransaction is untouched. The guards on featuredItems, storedElementItems and storedItems being non-empty are untouched as well, and because the DAO still decides whether a transaction is used, statements still commit individually when no transaction wraps them.

Nothing beyond these cast sites should need to change. If any helper turns out to return a wider type than ElementMetricDao, that particular cast has to stay, and I should not widen or retype the method just to remove it. I also want to search the rest of the project for the same doubled-cast pattern so this cleanup is consistent rather than partial.

The main check is that everything still compiles with no new unchecked or raw-type errors at these sites. Beyond that, a test of the featured-items refresh should show the same outcome before and after. Items whose document or element lookup returns null should still count as unavailable. Excluded documents and scenes should still be filtered. Stored element items should still be deleted and stored items updated through the element database. A test of the ProviderFactory cases 11 and 12 with a wrongly typed lazy value should still see ClassCastException.